CorePopupDefinition's related-features accessors do not use the methods that CorePopupRelatedFeaturesDefinition actually exposes for wrapping a native handle and reading its pointer, which breaks building against that class. The getter and setter should compile again and keep their current behaviour, including how null is handled.

Right now getRelatedFeaturesDefinition wraps the native long through CorePopupRelatedFeaturesDefinition.fromHandle. setRelatedFeaturesDefinition reads value.getHandle() and passes 0L for null. Across these Core wrapper classes, the names for the wrap factory and the handle accessor are not uniform. CorePopupRelatedFeaturesDefinition probably uses wrap and getNativePointer, so the calls here do not line up with that class. I am only renaming the call sites to those members. I am not adding a fromHandle/getHandle alias on that class, because the sibling call sites that change at the same time also adapt to each class's own names.

Null handling has to stay the same. The setter still sends a zero handle for null, and the getter's result still depends on how wrap treats a zero handle, probably by returning null. I need to check that wrap really keeps that convention. I also need to find other callers of the old names on this class and fix them too. A test should set a definition and read it back, and it should check that setting null and getting with a zero handle both give null.